In Learn's autoplay mode with both delays set to zero, the word pointer is advanced on the timer thread while the main thread may still be reading it. Playback can race past words or past the group's end. Autoplay should step through the group one word at a time, stop at the last word, and pause.

Right now playertimertask's run() increments currentWordPointer on the timer thread and then sends CODE_MODE1_DISPLAY to mHandler. The handler's CODE_MODE1_DISPLAY case resets the speech button and calls loadWord. The existing comment says the increment can push the pointer past the last word and that the clamp only happens later, in the handler and in loadWord. With zero delays the timer can fire again before the handler has run. That means several increments can pile up, and an increment can land while loadWord is reading or clamping the field. The display then skips words and the end-of-group clamp becomes unreliable.

I'd rather not synchronize the field or make it volatile. Moving the increment into the CODE_MODE1_DISPLAY case, just before loadWord, keeps every read and write of the pointer on the main thread. The timer then only posts the message. Each message becomes exactly one advance followed by one load, and loadWord's clamp sees a value nobody else is changing. The handler case does not also clamp, though the old comment implies it does. A test should turn on autoplay with both delays at zero and check that Learn walks the second group to its end and then pauses.